The server answers scan requests for any block position the client sends, even when the block is far from the player or sits in an unloaded chunk. Requests for blocks that are too far away or unloaded should be ignored. That covers Pokemon blocks, fossil tanks and beehives.

Right now resolveScannedBlockPokemon reads the block entity at the client-supplied position with no check at all. It only returns null when the block holds no resolvable Pokemon. The beehive details receiver checks only whether the chunk is loaded, through method_22340. So a client can ask about a block far outside its reach. A single shared helper taking the player and the position fixes both paths. It returns true only when the block centre is within 64 blocks, compared as squared distance through method_5649 against 64², and the chunk is loaded. Checking distance before the loaded check skips the world lookup for far positions.

The beehive receiver should call the same helper so the rules can't drift apart. Tank start and finish requests probably go through this resolver, and that still needs a check. Tests should cover three cases. A tank 80 blocks away is refused. A nearby tank in an unloaded chunk is refused. A finish after the player walks away records no knowledge. Beehive replies should also change nothing when the player is out of reach.